The callbacks for the balance request flow and the balance-transfer reject flow are classes whose names are just a number tacked onto the name of another class, such as RequestBalanceNoAppViewModel$1 or BalanceTransferService$5. Their names say nothing about what they do, so call sites are hard to read. They should have descriptive names, and behaviour should stay exactly the same.

In this file, two package-private classes implement Function1 over Either<ApiError, EmptyApiResult>. The one named RequestBalanceNoAppViewModel$1 holds the ProgressDialog, and its doc comment says it closes that dialog once the request has an answer. The one named RequestBalanceNoAppViewModel$2 holds the view model and the dialog, and tells the user whether the request was sent. The doc comments already describe the behaviour, so I take the names from them: DismissProgressDialog and ShowRequestResult. This is a pure rename. Constructors, fields and invoke bodies stay as they are, and the classes stay top-level rather than becoming lambdas or nested classes, which keeps the change small and behaviour-neutral.

Other code refers to these classes by name. RequestBalanceDialogFragment creates both in its doOnResult and subscribeWith chain, so those constructor calls need updating. In the same pass I rename the reject-flow singletons BalanceTransferService$5 and $6 to LogRejectResult and LogRejectError. That means updating RejectBalanceActionCommand, including the comment in it that names them. It is probably worth searching the project for any remaining references to the old names, for example reflection or ProGuard rules. A build is the main check. A test could confirm that dismissal and the result callback still fire on the Ui context with the same dialog.